The channel landing inner list item binding no longer matches ChannelCardData2 and the shared card click helper: it imports CardClickActions from an old package and calls getters that the data class has dropped. It should compile again and show the same card content as the other channel card bindings.

Today ChannelLandingInnerListItemBindingImpl imports CardClickActions from base.app.ui.card. When either bit of mask 0x11 in dirtyFlags is set and the card is non-null, it fills subtitle, title and coverUrl from getSubtitle, getTitle and getCoverUrl. ChannelCardData2 now exposes channel- and streamer-oriented accessors instead. The sibling card bindings are also moving their helper import to lib.core.client.base. So this file probably stops compiling, or binds stale fields, until it follows suit.

I map each field the same way the other card bindings do: subtitle comes from getStreamerName, title from getChannelName, and the cover from getChannelPic. Keeping one mapping everywhere means a channel looks the same in the landing list and in the feed cards. The dirty-flag check, the null-card path, the subtitle colour logic and the note that listeners attach only on a full rebind all stay as they are. Any other users of the old getters or the old CardClickActions package still need a look. A test should bind a populated card and check that the title, subtitle and cover show the channel name, streamer name and channel picture. It should also check that a null card leaves them empty.